The permission-check helper lives in a Realm object utility class, which makes no sense there and couples permission prompts to database code. Permission checks should come from a dedicated, clearly named place, and the permission dialogs and toasts should behave exactly as before.

Right now PermissionHelper calls RealmObjectUtil.hasPermissions to decide which permissions are still missing. It does this in the toast branch, which builds "录音" and/or "存储" into a "请到系统设置中开启…权限！" message, and in case 2 of the explanation dialog, which sets the audio and storage explanation text. A permission check has nothing to do with Realm objects. Keeping it there is misleading and drags a database utility into UI permission code. I am moving hasPermissions to a PermissionUtil class and pointing these four call sites at it. The signature stays the same, taking context and a permission array.

The other callers of RealmObjectUtil.hasPermissions still need a look and should be switched over too. I should also check whether the old method can simply be deleted. The behaviour must stay exactly the same, including the existing quirks the comment describes: if both permissions are missing the words run together, and if neither is missing the name part is empty. A test should pin down that hasPermissions returns true only when every listed permission is granted.